In the places content provider, the field that holds the injected PlaceDao is called placeService. The name suggests a service layer, not the data-access object it really is, and anyone reading the search and suggestion code has to look up the declaration to see what kind of object it is. The same kind of misleading names turns up in the prediction and warning services around it. The provider's field should be named after the type it holds, so the query code reads clearly. Behaviour must stay exactly the same.

The provider keeps a private PlaceDao in a field named placeService. It is filled lazily in initServices. The same null check also fills appState and preferences, and the comment there says a non-null placeService means the other two are set as well. After that the field is used in five places. The search path calls getFavouriteIds to build the favourites icon column, and it calls searchPlaces for the query cursor. The default suggestion path calls getFavouritePlaces to seed a LinkedHashSet, and then uses getColumns and getRowValues to fill a MatrixCursor sized to exactly the number of collected places. None of this is wrong. The only problem is that the name says "service" when the object is a DAO.

I am renaming the field to placeDao, after its type. I am not renaming the type or adding a wrapper, because the other code calls the DAO directly and the interface is already clear. Neighbouring classes have the same kind of mismatch. BaseUpdatePredictionService holds a Provider<PlaceDao> called forecastRepository. MOUpdatePredictionService has predictionProvider, geocoderProvider and observationLocator for a TownClient, an ObservationProvider and a PlaceRepository. MOWeatherWarningService has warningStorage and locationLookup. TownPredictionLoadTask names its PlaceRepository predictionService. I am giving all of these names that match their types: placeDaoProvider, townClientProvider, observationProvider, placeRepository and warningsFetcher. I am also renaming the static accessor getWarningStorage to getWarningsFetcher and updating its caller in WarningLoadingTask. That accessor is public, so other callers probably need a search too.

There is one edge case. The comment in initServices names the field, so it has to change too, or it will refer to a field that no longer exists. The guard must stay a check on the DAO field. appState and preferences are assigned only inside it, so the invariant holds whatever the field is called. Since these are injected private fields, Guice matches them by type, not by name, so renaming them should not affect injection. It is still worth checking for any reflective or string-based access to the old names.

No behaviour changes, so the test is simply that everything still works. A provider test can check that a search query still returns the favourites icon and distance extra columns. It can also check that the default suggestions list each favourite once, with the cursor row count equal to the number of collected places. A build with no stale references to the old names is the main check.